The search form's "my plans" popup has no test coverage. A user with several travel plans can open the popup, pick a different destination, and expect the form's header to switch to that plan and the results list to show travellers heading to the same place. That flow could break without anyone noticing. I want a test that pins down this behaviour.

The search form opened from the home screen's plan entry (R.id.llPlanTo) has a "pop" control, R.id.llPop. Tapping it should show a popup window whose ListView, R.id.lvWay, lists the current user's journeys. Picking one should update the header text view R.id.tvLuCheng to read "计划去  " followed by the destination, then reload R.id.lvSearchResult with other users going there. The tests around it drive the UI through Robolectric and the TestSupport and HomeFixtures helpers, but none of them cover switching plans. So I am adding a test only. No production code changes.

The fixture needs two plans for the logged-in user: one to 三亚 and one to a fresh unique place from HomeFixtures.newPlace(). A second user, 岛上客, also travels to that unique place. The test has to pick the unique place rather than assume the row order, so I look up its index through HomeFixtures.names on tvName and click that position. The popup and the list fill asynchronously, so every check on them waits through TestSupport.waitFor. That covers the popup appearing, the list showing exactly two plans, and the result list containing 岛上客. The header check runs right after the item click, which means the title update probably needs to be synchronous. If it turns out not to be, that assertion needs waitFor too.